The start-up run (`Initializer.start()`) brings up InitManager's services, push and sub-modules, but it never initialises the third-party SDKs or the API client. Screens that depend on them misbehave or fail. Start-up should set these up as part of the must-have global init, before the app reports that init is complete.

Right now `start()` gets the `InitManager` instance and calls `initServices()` and then `initPush()`. It then fires `listener.onMustGlobalInitCompleted()` and posts the sub-module init to the handler, so it runs on a later turn of the main loop. Nothing in that sequence calls `AppInitializer`, which means the SDKs and the API client are probably never set up when the app starts through this path. I'm calling `AppInitializer.initSdks(context)` first, ahead of `initServices()`, because services probably rely on the SDKs being ready. I'm placing `AppInitializer.initOptional(context)` between `initServices()` and `initPush()` so that it runs once services exist and before push is set up.

Both calls have to run before `onMustGlobalInitCompleted`. I'm not putting them in the posted runnable, because the first screen could then come up before the API client exists. I'll update the class comment to say this. A test should check that the SDK init runs before services, and that all of the must-have steps finish before the listener callback fires.